The user screen borrows resources that belong to bundled ad SDKs. The yes/no buttons of the block/unblock dialog use strings from the Tapjoy package, and the toolbar title view is looked up by an id from the Bigo ads package. If either SDK is dropped, upgraded or changes its resources, the screen breaks or shows the wrong text. The screen should rely only on the app's own resources. It also has to keep compiling against the renamed event, callback and navigation-fragment APIs. Other screens need a clear way to open a user's profile on a chosen tab.

Right now the activity's block/unblock confirmation uses `com.tapjoy.sdk.R.string.yes` and `com.tapjoy.sdk.R.string.no` for its buttons. The toolbar setup finds the title view with `sg.bigo.ads.R.id.title`, while the subtitle and favorite button already use the app's own `R.id`. These work only because those SDKs happen to ship resources with the right names. That ties a core screen to ad libraries, and it means the dialog wording comes from a third party's string table. The same pattern sits in the profile-removal dialog of `ProfileActivity`, so I'm switching both to `R.string.yes` and `R.string.no` together.

The fix is to point at `R.string.yes`, `R.string.no` and `R.id.title` from the app's own resource class. I prefer this to keeping the SDK references with a fallback, because nothing here needs SDK-specific text or ids. Before building, I need to confirm that the app defines `yes` and `no` strings and that the toolbar layout declares an id named `title` in the app namespace. If the layout's title view was relying on the SDK-merged id, `findView` would return nothing and the cast to `TextView` would leave `titleView` null. So the layout needs a look too, not just this class.

The surrounding API has shifted under this activity. Notifications now arrive as `ServerEvent`, so `handleNotification` takes that type. The ChatFragment routing is unchanged: events for the shown user go to `onMessageListRefreshed` while the chat tab is current, everything else goes to the superclass. Request callbacks are built from `ResultCallback2`, which the new gift and photo-access code also uses. Block, unblock, add-to-favorites and remove-from-favorites move to it, and so does the profile request, whose anonymous subclass overrides `onResult`. That override probably still matches a method on `ResultCallback2`, but I should verify it; otherwise the loaded profile would never be applied. The navigation fragment's refresh method is now `setUserInfo`, so `updateUserInfo` calls that instead of `updateUser`.

I'm also adding `startForUser(Activity, UserProfile, UserTab, boolean)` as a public static entry point. It simply forwards to `start` with the same arguments, so it adds no behavior of its own. Callers elsewhere can use it to open this screen on a specific tab, such as the gift tab, and the existing `start` signature stays as it is.

The existing behavior I keep intact includes a few edge cases. The favorite checkbox is synced from the profile with `setChecked`, and the comment says this sends no request. The local blocked flag still toggles right after the request is sent, whatever the outcome. The favorite branch still shows the "added to favorites" message only when the box is checked. The profile request is still issued only when `isProfileLoaded()` is false.

For testing, I want to check four things. First, the block dialog shows the app's own yes/no text, and confirming it still calls `blockUser` or `unblockUser` according to `isInBlackList()`. Second, the toolbar title view is found and shows the nickname, meaning no null from the id lookup. Third, a `ServerEvent` for the current user while the chat tab is open reaches the ChatFragment. Fourth, `startForUser` opens the activity on the requested tab, with the transition override applied only when asked. A build with the ad SDKs removed from the classpath would confirm that this file no longer depends on them.